Five helper classes in the mobrain network package have unreadable names, and so do their methods: names like `_u6dfu6dfu6e5u6e8u6e5` with methods named in odd glyphs. Many adapter and native-ad classes import them. Reading the code, nobody can tell which helper gives back an application context, which turns an int into text, or which only supplies the guard integer that so many wrappers check. Give these helpers and their methods descriptive names across every caller, with behaviour unchanged, so the ad code can be read and reviewed.

In this native-ad class the constructor gets its stored context from `_u6dfu6dfu6e5u6e8u6e5._ۨۧۥۥ(context)`. That call probably returns the application context. The many static wrappers each do the same thing:
- read an int from one of the five mobrain helpers;
- compare it against zero;
- only then delegate, for example to `getClickViewList`, `c()`, `setTitle`, `updateTrackingInfo` or `t()`.

Five helpers supply these guard ints, and each exposes its value through a method whose name tells me nothing. Elsewhere a second method on `_u6dfu6e3u6e3u6e5u6e5` turns the error code into a string in `onVideoPlayError`. So the helpers fall into a few roles:
- a context helper;
- a size-related helper;
- an int-to-text helper;
- a string-call helper;
- a collection helper.

All five also share a guard accessor.

I want each class named for its role, and the shared guard accessor to carry one name on every class. A reader should see at a glance that every `fc` comes from the same kind of source. Java has no import aliasing, and leaving delegating shims under the old names would keep two spellings alive. So I'll rename the classes and methods themselves and update every import and call site at once.

The most important rule is that this is a rename and nothing more. Every comparison stays exactly as written:
- `clickViewsOf` delegates on `>= 0`;
- `createMediaView` and `getAdType` delegate on `< 0`;
- `applyAdChoiceIconUrl` delegates on `<= 0`;
- `updateTracking`, `setAdEventListener` and `applyCallToActionText` delegate on `> 0`.

Whether those directions are each right is a separate question, and I don't mix it into this work. The other edge case is keeping the class-to-role mapping consistent. `_u6dfu6dfu6e5u6e8u6e5` supplies both the context lookup and the guard in `getDescription`, `mediaViewOf` and `applyCallToActionText`. It has to become the same class everywhere. Otherwise a guard that used to come from one helper would quietly come from another, and since the helpers may return different values, wrappers would flip behaviour.

The same imports and calls appear in the Kuaishou full-screen video listener, in `TTATInterstitialAdapter$1` and in `TTATRewardedVideoAdapter$2`. Other adapters probably use them too, so I'll search the project for every reference to the five old names and their methods. The mobrain classes themselves also need their declarations renamed. The onlineapi and toutiao helpers, such as `_u6e0u6e8u6e2u6e2` and `_u6dfu6e1u6e3u6e7`, also have unreadable names. They stay as they are for now, because widening this work makes the one-to-one check harder.

I keep existing comments, such as the one about the listener starting with null tracking info, because they still describe the code accurately. The comments in the other files about guard direction also stay true after the rename, since the conditions they describe are untouched.

For verification, the project must compile with no references left to the old names. A test should pin down a few things:
- the context helper returns an application context for any context passed in, so `AdxATNativeAd` stores the right object;
- the int-to-text helper produces the same string for a given error code as before;
- for a given guard value, each wrapper either delegates or returns its default exactly as before, using the same helper and the same comparison.

A parameterised check across negative, zero and positive guard values would catch any call site that got mapped to the wrong class or had its comparison changed by accident.